The test helper that waits for a class's workers to leave their message loops is flaky across tests. When an earlier test leaves a worker thread stuck in Looper.loop, waiting on that earlier test's clock, a later test's wait for "no thread of this class left in a loop" never succeeds and fails on timeout. Each test's check should only consider threads that belong to that test, so that one test's leftovers cannot fail the next.

Right now semLacosPresos polls Thread.getAllStackTraces() and succeeds only when no thread's stack has both an android.os.Looper.loop frame and a frame whose class name starts with dono. It looks at every live thread in the JVM. Robolectric tests share the JVM, so a worker started by a previous test can still be parked in its loop, tied to that test's paused looper or clock. Nothing in the current test will ever advance that clock, so the condition stays false and the test fails for a reason it has nothing to do with. Trying to kill or drain the old worker from here is not practical. Tagging threads by name would mean changing the production code. The simpler fix is to record which threads already exist when the test begins and leave those out of the check.

iniciar() is the natural point to take that snapshot, since each scenario starts there. I keep it in a static set. Its initial value is an empty set, so calling semLacosPresos before any iniciar has run behaves as it does today. The check filters the entries of getAllStackTraces by whether the thread is in that snapshot, then applies the same loop-and-owner test to the stacks that remain. One edge case: a thread that existed before and is really this test's own worker is impossible, because the test's workers are created after iniciar. A regression test should run two scenarios in sequence, where the first leaves a worker looping, and check that the second's semLacosPresos still passes.